When a health refresh fails, for example because the network is down, the error ends up in RxJava's global error handler and can crash the app. A refresh that returns an empty diet plan list also throws. A failed or empty refresh should be logged and skipped, leaving the app running.

In notifyRefresh, every set status bit (RECENT_DIET_PLAN, HEALTH) subscribes with only an onNext Consumer. RxJava sends any error from a subscription that has no error consumer to its global handler. Unless one is installed, that probably means an uncaught exception, so a network failure can take the app down. The diet plan consumer also calls get(size() - 1) with no check. An empty list gives index -1 and throws inside the callback, which goes down the same error path.

I'm giving each subscribe call an explicit Throwable consumer that prints the stack trace. The doc comment already says errors are not passed to the caller, so I'm only updating it to describe the new behavior. I'm not wiring errors through to listeners, because that would change the listener contract. In the diet plan callback I return early on an empty list, which leaves recentDietPlanCache and the listeners untouched. Tests should check two things: a failing source does not reach the global RxJava error handler, and an empty diet plan list leaves the cache unchanged and notifies no listener.